Opening the calendar when no events are stored and then applying a category filter should show an empty list. It should not fail because the event lists were never filled. The calendar test should cover this case so it stays fixed.

In CalendarActivity, the fields events and selectedEvents are declared with no initial value. They only get a list once a load actually finds events. When the event table is empty, that never happens, so the filter code probably reads a null list and crashes. The fix I have in mind is to start both fields as empty ArrayLists, so a filter applied before any load just shows nothing. The other option is null checks wherever the filter and adapter touch these lists, but that spreads guards across the code. A non-null default keeps the filtering path unchanged.

The test belongs at the end of categoryFilterNarrowsAndResetRestores. After the existing assertions, it deletes every Event through the DAO. It then reopens CalendarActivity_ with the same intent and waits until progressBar is GONE, so the load has finished. It applies filter index 0 and expects an empty list. The deleteBuilder call throws a checked exception, so the test method needs throws Exception, and the test needs an import for Event.